When the main screen is rebuilt by the system, for example after a configuration change, the rebuilt home and nearby fragments come back without their sliding menu. Tapping the left-menu button then crashes instead of opening or closing the menu. The home tabs can also end up driving a pager that belongs to a different instance. After a rebuild, both fragments should still toggle the sliding menu, and the home tabs should drive their own pager.

MainFragment gets its SlidingMenu only through the constructors that take one, so sm stays null in any instance built by the no-argument constructor. The system uses that constructor when it recreates the fragment, which is why the class carries @SuppressLint("ValidFragment"). Tapping main_leftMenuId then calls sm.isMenuShowing() on null and throws. The pager is a static ViewPager, so every instance shares whichever pager was created last. A listener in one instance can therefore scroll a pager that belongs to another instance, which may already be detached. NearbyFragment has the same menu problem.

The cleanest fix would be to stop passing the menu through constructors altogether. That would touch every call site, though. MainActivity.slidingMenu is already static and reachable, so I keep the constructor path and, in onCreateView, fall back to MainActivity.slidingMenu only when sm is null. I also make viewPager an instance field, so each fragment's tabs drive only its own pager. For NearbyFragment I add an explicit no-argument constructor and the same fallback. Because a rebuilt nearby screen starts on the map, I also reset isMapView to true next to the show/hide pair, so the static value matches what is actually visible.

A Robolectric test should build MainActivity, switch to the nearby tab, and then recreate the activity. On the rebuilt activity, tapping the nearby menu button should show the menu, and tapping the main menu button should hide it again. That pins down that both rebuilt fragments reach the live menu and neither click throws.